EngineerInventory holds a row id field, engineerInventoryId, with a getter and a setter. The class doc says it is the stored row id, but it adds nothing to the model. The model should describe only part, stock status, quantity and stock mode, without the unused id.

Right now EngineerInventory carries an int engineerInventoryId next to partId, stockStatusId, quantity and stockMode. The constructor never sets it, so the only way it gets a value is through setEngineerInventoryId. The class doc says it becomes the row id once the row is stored. The other fields describe one stock entry by part, status ("1" good, "2" defective), quantity and mode, so the id is probably left over and only makes the model look like a persisted entity.

I plan to drop the field, its getter and setter, and the sentence in the class doc about the row id. Just leaving the accessors unused would keep a misleading part of the model, so removal is cleaner. Any callers of getEngineerInventoryId or setEngineerInventoryId still need a look and have to change. That probably means the database helper that inserts or reads engineer stock rows, and any code keyed on that id. After that, the project should compile, and a test should confirm that the constructor still round-trips partId, quantity, stockStatusId and stockMode through their getters.